The photo screen has several rough edges. When location permission is off, the "请开启定位功能" prompt pops up again on every failed location callback, so the user keeps getting interrupted. Photos that come back without a compressed file do not get the time and location stamp. After picking photos, the grid does not reliably show the new items or put the add tile in the right place. The "请求中..." progress dialog may also fail to show its content. The prompt should appear once until location works again, every photo should be stamped, and the grid and progress dialog should display correctly.

The location listener handles errorCode 12 by writing the "(未开启定位权限)" placeholder into indexViewModel.address. It then inflates a fresh DialogSampleMessageWithTitleBinding and shows the shared dialog every single time. The client reports repeatedly, so the prompt keeps coming back. I want it shown once per stretch of failure. I'll keep a boolean field in the fragment, set it when the prompt is shown, and clear it when a fix succeeds with errorCode 0. That way the user is asked again only after location has worked and then failed again. The placeholder address should still be written on every failure, so only the dialog goes behind the flag. The call order stays the same: show(), then setContentView, because the existing comment explains that AlertDialog installs its own content during show.

The watermark step passes it.compressPath to ImageUtil.drawTextOnImage. When the selector does not produce a compressed file, that path is probably null, and the stamp is skipped or fails. Falling back to it.realPath covers that case. I still need to check how drawTextOnImage handles a null path and whether later upload code reads compressPath or realPath. If upload reads compressPath, it would send the unstamped original when compression is missing.

For the grid, the code appends the results and then calls notifyItemRangeChanged from 0 to the new list size. That tells the adapter that rows changed, not that rows were inserted, so the item count and the trailing add tile can go out of sync. At the selection limit the add tile probably disappears, which is a removal, not a change. Working out exact insert and remove ranges against the adapter's add-tile logic is fragile. notifyDataSetChanged rebinds everything and is cheap for a small grid, so I'll use it and update the comment to say why.

showRequestDialog calls setView on the same shared dialog and then shows it. Going by the existing comment, the content is applied during show. If the dialog has already had setContentView called once, for example by the location prompt, setView probably does not replace that content. I'll make it match the other path by calling setContentView after show(). A test should check these things. Repeated code-12 callbacks show the prompt once, and a success followed by another failure shows it again. A photo with no compressed path still gets stamped. Adding photos up to the limit shows the right number of tiles. The progress dialog shows "请求中..." even after the location prompt has used the dialog.